The sheet entry points, showSheetEntry and showSheetReadOnly, still take plain Kotlin function types for their back, retry, select and edit callbacks. The screens that call them now work with the project's ValueSupplier and ValueConsumer callbacks, so those callbacks cannot be passed in directly. The sheet entry points should accept them as they are, and back, retry, select and edit must behave exactly as before.

Today both functions declare onBack, onRetry and onEditClick as () -> Unit and onSelect as (SelectionSheet) -> Unit, and pass them straight to renderSheetContent. Other screens are moving to ValueSupplier, ValueConsumer and BinaryOperation, as renderNotificationList and ProductListScreen do, and a caller holding a ValueSupplier has no direct way to meet these signatures. I plan to change only the two public parameter lists and leave renderSheetContent's signature alone. At the call site I wrap each callback in a small lambda: { onBack() }, { onRetry() }, { onEditClick() }, and { onSelect(it) }, which hands the SelectionSheet through. Retyping renderSheetContent as well is the other option the code suggests, but it would spread the change into the body's internals. The positional flags stay as they are: true, readOnly for the entry screen and false, false for the read-only one, with the existing comments about readOnly and allowBack still true.

There are two edge cases. Whatever the suppliers return is thrown away, which is fine because the callers only care about the side effect. The wrapper lambdas are new objects on every recomposition, so renderSheetContent's instance checks may skip less often; that needs a look, but it does not change behaviour. A test should check that each callback fires exactly once when triggered and that the selected SelectionSheet reaches onSelect unchanged. It should also check that the edit-mode and read-only flags reach renderSheetContent as before. The remaining callers of these two functions still need to be checked so they pass the new callback types.